The ad manager and related screens are full of redundant casts on view lookups. There is also an out-of-place super.onCreate() call in the middle of initialisation. These trigger IDE and lint warnings and hide real problems. The code should compile warning-free with identical runtime behaviour.

In AdManager2, the initialisation block calls super.onCreate() after the shared-preferences editor and mInstance are set up, just before context is taken from getApplicationContext(). That call looks misplaced. Before I drop it, I need to confirm that super.onCreate() is already called once, at the right point, in the enclosing method. The framework expects exactly one such call, so removing the only one would be wrong.

The pager adapter's isViewFromObject casts object to View only to do a reference ==. That comparison works on Object directly, so the cast adds nothing. In instantiateItem, findViewById is generic when the compile SDK is 26 or later, so the TextView cast is redundant. I'll make the same change to the findViewById casts in the other activities.

Each lookup result goes into a typed variable, so type inference works and no cast has to stay. One exception: a lookup used inline in a chained call would still need its cast, so I'll leave any such spot alone. The bare view.findViewById(R.id.viewPagerItemImageView) statement, whose result is unused, is outside this cleanup.

Behaviour should not change. A clean build with no new warnings, plus a smoke test, covers it: the app starts, the ad pager shows slide titles, and swiping works.